The HTTPDNS TTL setting is being moved out of the general system configuration keys into a separate group for network settings. DNS results still read their expiry time from the old location, which no longer has the setting. They need to read it from its new home so the build works and cached DNS entries keep expiring on the configured TTL.

Today DnsResult sets its ttl field when the object is built. It calls ConfigFacade.get(SysConfigKey.HTTPDNS_TTL) and casts the result to int, and that value is the DNS expiry in seconds. The reworked SysConfigKey still has HTTPDNS_TIMEOUT and OPEN_API_HTTPDNS, but HTTPDNS_TTL is gone, so this reference no longer compiles. I could put the constant back into SysConfigKey, but that works against splitting the settings into groups. The right fix is to point DnsResult at NetworkConfigKey.HTTPDNS_TTL and swap the import.

The cast to int only holds if the new key still reports an Integer value type and an integer default. Its stored preference key should also stay the same, or TTLs that users already saved would be silently dropped. I still need to check both on the new enum. Other places that read HTTPDNS_TTL probably need the same update. A test should build a DnsResult and check that ttl matches whatever ConfigFacade returns for the network TTL key, both with the default and with a stored value.